When a drop onto an account cell fails with an exception, the user gets no feedback beyond a stack trace in the console. The failure should be shown to the user in a message box, while the rest of the drop handling continues as before.

In AccountDropTarget's drop handling, the catch block re-applies the file-list update if the drop was accepted, sets dropFailed, and prints the stack trace. The comment there says the dialogs, processDocuments and dropComplete still run afterwards, and the finally block resets the label's foreground and border. Nothing in that path tells the user what went wrong, so a failed drop looks much like a successful one that did nothing.

I'll start a MessageBoxThread with this.frame and e.toString() from the catch block, after printStackTrace. Using a separate thread rather than a modal dialog called inline probably keeps the drop callback from blocking, so the later dialogs, processDocuments and dropComplete still run, and the finally still restores the label. The comment needs updating to say the exception is shown. A test should force an exception during the drop and check that dropFailed is set, a message carrying the exception text appears, and dropComplete still runs.